In the chat image viewer, a picture can be viewed and saved, but there is no way to open it at full size. A full-size viewer screen already exists, yet nothing in the viewer leads to it. Users should get a "view original" control once the image has loaded. Tapping it should open that screen on the cached file. Closing that screen should bring them back to the viewer.

Right now ImageFragment shows the picture in a PhotoView and wires id_iv_save to the permission check before saving. In onClick, the only case is the save button. DisplayOrgPicActivity takes a "path" extra and shows the file, and it already finishes when the file is missing. No part of the viewer starts it. So the gap is an entry point, not a new viewer. By the time setImageView runs, the bitmap has been loaded, and the comment I want to leave there records my assumption that the original now sits in the cache file. That is the moment to reveal the control. If it showed from the start, a tap during loading could point at a file that does not exist yet, so it should start hidden in the layout, which I need to check. I will find id_tv_original with the other views and register the fragment as its click listener. A new case in the existing switch will build the Intent with FileUtil.getCacheFilePath(timImage.getUuid()) as "path". This reuses the existing cache lookup instead of passing the bitmap, which could be too large to put in an Intent.

The layout needs the id_tv_original TextView. The test should cover the full flow: load the page, click the control, and follow to DisplayOrgPicActivity. It should check that the drawable has a non-zero width. It should tap the picture and assert that this screen finishes while the viewer does not. The missing-file case keeps its own test.